The info dialog, like our other dialog fragments, is written against a dialog class and builder with unclear names (a_2, a_2.a_3) and one-letter methods such as c, m, j, n and o. Reading or changing it means guessing which call sets the icon, the title, a button, the view or the view root. The dialog code should use descriptive names for the dialog, its builder and its setters, so it can be maintained safely. What users see and how the dialog behaves must not change.

Today InfoDialog overrides onCustomiseDialog, which takes an a_2, and onCustomiseBuilder, which takes and returns an a_2.a_3 through a parameter oddly named listener. It chains c, m, j, n and o. From the arguments I can tell these set a drawable, a formatted about string with the app name and version, the yes label with an empty click handler, an inflated info layout and a view id. So the calls are icon, title, positive button, view and view root. The meaning is only recoverable from the arguments, and that is the whole problem.

I want to move to the descriptively named dialog, DynamicDialog with its Builder, which probably lives at the same package path, and rename the parameter to builder. The overrides must match the base class exactly, so AppDialogFragment has to change in the same step: onCreateDialog, both hooks and getAlertDialog. So do HintDialog, ConfirmDialog and DynamicRatingDialog. Other callers of a_2 probably need a look too. Changing only this file would break its @Override signatures.

The risk is mapping a letter to the wrong overload. j takes a string resource for the positive button, k takes text. m takes a String title, l a resource id. o takes a view id for the view root, p takes a View. The rating dialog's g, k and i map to negative, positive and neutral, not to their labels' wording, and that order has to be kept. A test should check that the info dialog still shows the info icon, the formatted about title, a yes button that only dismisses, and the info layout rooted at ads_info_root.